The dispatch methods in the `settings$frame` module body are hard to read. In most switch cases a shared local `form` is set to `this.$main` only to make one call on the next line. That extra step hides what each selector does and suggests state is carried between statements when none is. The cases that make a single call on the main form should read as that one call. Every selector must keep dispatching to the same form method and returning the same value, so callers and event handlers see no change.

Each dispatch method in this class switches on `method.selector`. Many one-argument cases follow the same shape: assign `this.$main` to the local `form`, then either call a void method on it and return `Values.empty`, or return the result of a component handler directly. The handlers affected are the Slider, CheckBox and ColorPickerDialog handlers, plus `androidLogForm`, `addToFormDoAfterCreation`, `sendError` and `processException`. The two-argument method does the same for `addToEvents`, `addToGlobalVars` and `lookupHandler`. The four-argument method does it for `addToComponents`. In every one of these cases `form` is read exactly once, right after it is written.

Nothing is broken. The issue is readability. A reader seeing `form = this.$main` across twenty-two cases has to check each one to confirm the variable is not reused, and the repetition buries the one line that matters. Since `form` is only an alias for the field, calling `this.$main` directly says the same thing in one line per case.

I will not remove the local entirely. Some cases use `form` more than once or alongside other locals. The `isBoundInFormEnvironment` case and the `addToGlobalVarEnvironment` case in the two-argument method both use `form` together with a `symbol`. Case 13 in the four-argument method still starts with `form = this.$main` and, judging by the `eventName` local, probably does more work. Those cases keep the local, so its declarations at the top of the methods stay.

I also considered the opposite cleanup: hoist one `form = this.$main` above each switch and drop the per-case assignments. That would reduce the repetition, but it runs an assignment for selectors that never use it. It still leaves readers hunting for where `form` is used. Inlining only the single-use cases is the narrower change and keeps each case self-contained.

Behaviour has to stay identical. Reading the field once inline versus once through a local is the same read, because nothing happens between the assignment and the call. If `$main` were null, the call would fail the same way in both forms. The return values do not change: void-style calls still return `Values.empty`, and the handler cases still return whatever the handler returns. The existing comments explain why those two conventions differ, why selector 7 passes its arguments unchecked, and that the default case position does not matter. They should stay attached to the same cases, since they describe behaviour that does not change.

No other file needs to change, because the selectors, signatures and results are unchanged. A test should drive each touched selector through `apply1`, `apply2` and `apply4` with a stub main form. It should check that the expected form method is called once with the same arguments, that void-style selectors return `Values.empty`, and that handler selectors pass the handler's result through. Selectors 5, 6 and 13 should also be checked to confirm the cases that still use `form` behave as before.